The real-name job tests each repeat the same long sequence: open the account centre, fill in the real-name form, submit it, wait for the centre to finish, and pass its result back to the caller. The login form steps are duplicated in the same way. I want these flows written once and shared, so each test reads as its scenario and stays consistent when the screens change.

In RealNameJobTest, after clicking the dialog action, the test starts the next AccountActivity and waits for the name field. It types a fixed name and ID number, clicks commit, and waits for isFinishing. It then calls receiveResult on the shadow of driver.controller.get() with the centre's result code and intent. LoginRealNameJobTest repeats the same steps, except that it also checks that no loginCallBack has been loaded once the name field appears, and the result goes to the LoginActivity. So apart from that check, the only difference is the caller.

I'll move this into JobTest as a helper that takes the calling Activity and returns the finished centre, because the tests still assert on its result code. I'll also split the form half out of loginWithAccount, so the login real-name test can submit the form without waiting for loginCallBack. In that test, the check that no loginCallBack has been loaded has to move before the dialog click.

The behaviour the tests pin down doesn't change. They must still see the "实名认证成功" toast, a RESULT_OK code, an age of 18 or more, and 张三 recorded as the real name.